When extracting a JSPX tag handler into a page whose root tag already declares the same prefix (for example `xmlns:my` pointing elsewhere), the root tag should end up with a single `xmlns:my` bound to the new tag directory. Today the declaration does not rebind the existing prefix, which leaves the document with the wrong namespace binding.

The declaration goes through `setAttribute` on the JSP XML tag implementation. That method builds a dummy file holding the attribute, calls `addRangeAfter` to place it after the last attribute (or after the name), and always appends. It never looks for an attribute that already has the same name. So when the root already carries `xmlns:my`, the tag ends up with two `xmlns:my` attributes instead of one. It also returns the dummy's attribute instead of the copy that was inserted into the tag.

The fix belongs in `setAttribute` and not in the handler, because replace-or-add is what `setAttribute` should mean, and every caller benefits. I plan to scan `getAttributes()` for a matching name and `replace` that attribute. If nothing matches, I add the range as the code does now and return the inserted attribute, which is the next sibling of the first inserted element. The javadoc needs to say this. The test should check that the whole document text has exactly one `xmlns:my`, carrying the `urn:jsptagdir:/WEB-INF/tags/my` value.